The online-shop list screen leans on helpers with cryptic names (q_2, t_2, j0_2, s_2, o_2) for pairs, maps, lists, equality checks, the Unit return value and the "property not initialised" error. Nobody can tell what those calls do without digging, and the same aliases appear across many other screens. The screen should call the standard Kotlin runtime for these directly and import HtmlFormatter from its formatting package, so the code reads plainly and builds against the real library. Nothing the user sees on the screen should change.

Today the fragment builds its lists, maps and callbacks through single-letter helpers. Callbacks end with `return t_2.a`. The cashback search is opened with `j0_2.c(q_2.a("SEARCH_CATEGORY_ARG", PerksSearchCategory.CASHBACK))`. String and span lists go through `s_2.l(...)` for arrays and `s_2.b(...)` for single items. The category check is `o_2.b(type, OnlineShopCategory.ALL.getId())`. Each injected-field getter calls `o_2.u("...")` when its field is null. `toRetailerEntries` sizes its collection with `s_2.t(retailers, 10)`. The names give no hint of what each call does, so anyone reading this code has to look each one up.

From how they are used, the mapping is clear enough. `t_2.a` is the Unit value that Kotlin function types expect back. `q_2.a` builds a pair, and `j0_2.c` turns one pair into a map. `s_2.l` makes a list from an array, `s_2.b` makes a list from one element, and `s_2.t` is the "size of this iterable, or a default" helper. `o_2.b` is a null-tolerant equality check, and `o_2.u` throws the uninitialised-property error. I will replace each one with its Kotlin runtime counterpart: `Unit.INSTANCE`, `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. HtmlFormatter now lives under `formatting` rather than `text`, so its import changes and its call sites stay as they are.

I could wrap these in a small local helper class with readable names. That would just add another layer over the library the code already depends on. The other files being converted in the same pass, such as ShopOnlineCategoriesFragment, ProgramModuleCompletedPresenter and SelectionViews, also move to `kotlin.*` directly. Using the real runtime calls keeps all of these files consistent.

A few details need care. Both array-list calls and single-item calls become `listOf`, and Java has to pick the correct overload. Passing `new StringRes[] {...}` or `new LwSpanStyle[] {...}` binds as the varargs array, so it still yields a list of those elements. A single `LocalizedSpannableData` or `LwSpanStyle.Bold.instance` goes to the one-argument `listOf`, so it still yields a one-element list and not a list wrapping an array. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so the `return null` after it has to stay. `areEqual` must handle a null `type` the same way the old check did, so a null type is still passed through to the query rather than replaced by null.

Other files also need a look. Anything still importing `iw`, `jw`, `uw`, `tw` or `text.HtmlFormatter` will stop compiling once the build resolves against the real library. There are also some hand-written `Lambda`/`Function1` subclasses, like OpenCategoryAction. It still overrides `b(Object)` rather than `invoke`, and that probably needs checking in a separate pass.

A test should confirm that behaviour is unchanged. When the category id equals `OnlineShopCategory.ALL.getId()`, the built query gets a null type; any other id is passed through as-is. The cashback search receives a one-entry map keyed by "SEARCH_CATEGORY_ARG" holding `PerksSearchCategory.CASHBACK`. Each retailer entry's description carries two arguments and one span group with two styles. The intro banner's span list holds exactly one bold style. A getter whose field was never injected throws with the matching property name, for example "perksRouter". Finally, every click callback returns `Unit.INSTANCE`.